Several Kotlin files import classes under alias names that differ from the real ones. In the booking review screen, `EventBus` appears as `EventDispatcher`, the two adapter listeners appear under other names, and `ScreenBinding` is imported twice, once plainly and once as `ActivityDuBookingReviewBinding`. A reader or a search tool looking for a type's real name misses these uses, and the same type seems to go by two names in one file. Every class should be referred to by its own name, with each import listed once. Runtime behaviour must not change.

The booking review activity imports `app.binding.ScreenBinding` twice. One import is plain. The other renames it to `ActivityDuBookingReviewBinding`, and only `createPromoCodeListener` uses that name for its parameter. `org.greenrobot.eventbus.EventBus` comes in as `EventDispatcher`, which is used in the back-navigation branch that posts `BookingDetailsEvent("FROM_BOOKING_REVIEW")` before `finish()`, and in `populateScreen`, which posts an empty `BookingDetailsEvent("")`. `home.adapter.ServiceSelectListener` and `home.adapter.EstimateSelectListener` come in as `ServiceTypeListener` and `EstimatedUsageListener`, and each serves as the supertype of an anonymous object passed to `setListener` on the service-type and estimated-usage adapters.

The aliases change nothing at runtime, but they hide what the code uses. If I search for where `EventBus` is posted to, this activity does not come up. If I open the promo listener, I see a binding type that seems to exist nowhere. The duplicate `ScreenBinding` import is the clearest case: one file refers to one class under two names, and a reader could take them for two different bindings.

I could keep the aliases and just make them consistent, or drop only the duplicate binding import. Either way the indirection stays, and the aliases still point to no real declaration. Removing every alias is simpler and makes all names searchable. So I keep a single plain `ScreenBinding` import, write the plain class names at the import sites, and update each use: the promo listener parameter type, both `getDefault().post` calls, and both anonymous listener objects. Method names, arguments and event payloads stay exactly as they are.

The edge case to check is name collisions. An alias can exist because two imported classes share a simple name, so before removing each alias I need to confirm the file has no other import or local declaration called `EventBus`, `ServiceSelectListener`, `EstimateSelectListener` or `ScreenBinding`. With an unnoticed clash, a reference might silently resolve to the other class, or the file might fail to compile. The activity already has a plain `ScreenBinding` import, so the `binding` field probably uses that name, and merging the two imports should be harmless. I also have to keep the overridden method signatures exactly right (`onServiceSelected`, `onEstimateSelected`), so that the objects still implement the real interfaces.

The same cleanup applies in other files with this pattern. `AppController` aliases `MultiDex`, `LocalBroadcastManager`, `EventBus`, `LocationHolder`, `LoginSuccessEvent` and `LuckyItem`. Its field types and calls need the real names, and a doc comment there that mentions `UserSetEvent` needs rewording so it does not name an alias that no longer exists. `BenefitsSelectFragment`, `CarInsuranceCarDetailsFragment` and `DUMitaVoSummaryFragment` need the same treatment, including nested references such as `InsuranceVariantDialog.OnSmcVariantSelectedListener` and the dialog `TAG` constants. I still need to search the project for any remaining `import ... as` lines and for uses of the old alias names.

Since nothing should behave differently, the main check is that the project compiles with no unresolved references and no new duplicate-import warnings. Beyond that, a test should pin down that leaving the review screen still posts `BookingDetailsEvent` with "FROM_BOOKING_REVIEW" on the default bus and that `populateScreen` still posts one with an empty string. It should also confirm that selecting a service type or an estimate still reaches the registered listeners, so that the interfaces the objects implement are the same ones as before.